Importing a package currently reads back the stored UI data as any serialized class at all, whatever the package file contains. UI data is only ever plain JDK values and collections, such as maps, strings and numbers, so import should accept only those. Data of any other class should fail with an import error instead of being read. Ordinary UI data must still round-trip unchanged.

Right now importUIDataFromElement Base64-decodes the element text, opens an ObjectInputStream on it and calls readObject with no limit on which classes it will resolve. An empty element still gives null, and that stays as it is. The cause is simply that nothing narrows what the stream will read. I could subclass ObjectInputStream and override resolveClass, but attaching a JDK ObjectInputFilter to this one stream is shorter. It is declarative, and it leaves any process-wide filter alone. I'll build a single static filter that allows java.lang.*, java.util.*, java.math.* and rejects everything else with !*. I'll set it on the stream before readObject and update the javadoc to say what it admits.

A rejected class makes readObject throw an InvalidClassException. That should reach the caller as an ExportImportException, probably through the existing catch around the read, but I still need to check that path. A ".*" pattern covers only the package itself and not its subpackages, and that matches what UI data needs. The test should pin two things. A HashMap holding a String and an Integer must come back equal after export and import. An exported org.jdom.Element must make importUIDataFromElement throw ExportImportException.